The web screens have three problems. First, after every page finishes loading, the app sends the user's login token into it, even when the page belongs to some outside site the user followed a link to. The token should only go to pages from the app's own server. Second, if a pay page is opened with form data and another web page is opened before the pay screen starts, the pay page may not receive its own order data. Third, institution detail pages (jigou_detail) do not get their own collect setup. All three should work correctly and have tests.

Right now XWebviewClient.onPageFinished always loads a javascript:getuser(...) call carrying PrefersUtils.getString("token"), whatever the finished address is. JavaInterface does the same from its posted runnable. So an outside address such as a news page gets the token as well. The fix is to check the host of the page against a fixed list of the app's own hosts and only call getuser when it matches. That check needs a name so JavaInterface can use it too, and there it has to look at mWebView.getUrl(), since it has no url argument. I prefer a host list to a prefix or contains check on the whole address: an outside address can easily contain an app host somewhere in its path or query.

In the same method, the branch order is broken. The tuoguan_detail condition also matches "jigou_detail", so the separate jigou_detail branch after it can never run. Removing jigou_detail from the first condition lets institution pages reach their own branch. A test should add a jigou_detail page with id "107" to the collect table and expect the collect call to go to parents/managed/collectManaged with managed_id. I still need to check that this matches what the jigou branch actually sets up.

The pay case is about WebViewNoTitleActivity.start with post data. My guess is that the data is kept in shared state that the next start call overwrites, so by the time the first intent's activity is created, it sees the later call's state. The test should start the pay page with "order_sn=YY202405040002", then start my_evaluate_all, then build the activity from the first intent only. It should assert that exactly one post went out: the pay address with that body.

The test shadow Loads needs more to support this. It has to record postUrl calls. It also has to answer getUrl the way a real WebView does: a javascript: load runs inside the current page and leaves its address unchanged. Without that, the JavaInterface check would read back the script address instead of the page address, and the behaviour under test would be wrong. For the outside page test, the test logs in, opens an activity_det page, sends the outside address through shouldOverrideUrlLoading and onPageFinished, and then asserts that the last loaded URL is still the outside address, meaning no getuser script followed it.